The hour add/subtract screen has two problems. First, when a new duration row is added, the list and the surrounding scroll view do not jump to the newest row. That only happens when existing rows change, so users have to scroll down by hand to see what they just entered. Second, the running total goes wrong once the summed durations get large, because the millisecond sum overflows and shows nonsense hours. Adding rows should keep the latest entry in view, and totals should stay correct for large durations.

The fragment registers an AdapterDataObserver on the HourMathAdapter. That observer only overrides onItemRangeChanged, which calls binding.rvHourItems.scrollToPosition(items.size()-1) and then scrollToBottom(). Appending a row probably fires an insertion notification rather than a change, so nothing scrolls. I'll also override onItemRangeInserted with the same two calls, so a new row ends up visible in both the RecyclerView and the outer scroll view. If insertions also trigger a change notification somewhere, the scroll runs twice. That is harmless because both calls are idempotent.

In calculateTotal, totalMillis is an int, and every step of the add/subtract loop casts back to int. Each item's getDurationMillis is added as a long and then truncated. Past roughly 596 hours the sum silently wraps, and the hour/minute/second split gives garbage. The fix is to keep totalMillis as a long and drop the casts. One subtle spot remains: hour * (1000 * 60 * 60) is computed in int arithmetic. For a large hour count that product overflows before it is subtracted from the long, so I make the constant 1000L so the multiplication happens in long. The minute and second products stay small enough for int, since minute stays under 60 in magnitude after the hour is removed.

The hour itself is still cast to int. That only fails for totals far beyond any realistic input, so I accept it. The truncation-toward-zero behaviour for negative totals is unchanged: every part keeps the total's sign. A test should pin three things: a total above the int millisecond range gives the correct hours, a negative total such as -5,400,000 ms splits into -1 h -30 min 0 s, and adding a row scrolls to the last position.